Calls to the status bar and version helpers all over the app cast their argument to Context, even when it is already an Activity or `this`. These casts clutter the code and keep `android.content.Context` imports alive for no purpose. The calls should read cleanly, with behaviour unchanged.

In this fragment, the status bar placeholder height is set with StatusBarUtils.getStatusBarHeight((Context) mainActivity). The cast looks redundant. It is probably left over from when the helper was overloaded or took a narrower type, and the Context import in this file exists only to support it. Activities and fragments elsewhere repeat the same pattern with getStatusBarHeight, setStatusBarTranslucent and CommonUtils.getVersionName. So I drop every cast and pass mainActivity, activity or this directly. Where Context has no other use, I remove its import, as in this file. In other files, such as those where the import stays, I need to confirm Context is still used before removing anything.

One thing to check: the helpers must not have overloads that the cast was there to pick. If such an overload existed, removing the cast could change which method resolves. I need to look at StatusBarUtils and CommonUtils before relying on this. Behaviour does not change, so compiling is the real test, plus a quick check that the placeholder height is still right on API 19 and above.